The lambda dispatch class does not type-check in three of its cases. The list-content case stores a `ListItemContent` in a variable typed as `FlowMapper`. The shape-pair case calls `setValue` on `p0.state` through a declared type that does not offer it. The corner-radius case reads and writes a two-float packed value through a type that does not fit the `packed` field access and constructor it uses.

The file should compile again. Each case must keep its current behaviour, including how the two floats are packed into a long and when the state gets written.

Three spots fail to type-check, and each has its own cause. In the list case, the `ListItemContent` instance goes into a local declared as `FlowMapper` before it is wrapped in `ComposableLambda2`. That assignment is probably not valid. I still need to check that `ComposableLambda2`'s constructor accepts the concrete type. In the shape-pair case, `p0.state` is declared as something without a `setValue`. In the corner-radius case, the code relies on a `PackedValue` type with a public long `packed` field and a long constructor, and that type does not serve here.

I prefer local fixes over changing shared declarations. I will type the local by its real class, `ListItemContent`, and cast `p0.state` to `MutableState` at the single write site. I could instead retype the `state` field or make `ListItemContent` implement `FlowMapper`. Both would ripple into other files for one call each. The cast does carry a risk. If `state` ever holds something that is not a `MutableState`, the write throws `ClassCastException`. I should confirm what that field is actually assigned.

For the packed value, I will add a small final class, `PackedLong`, with a public final long `packed` and a constructor taking it. I will use it in the cast of the incoming argument, in both reads of `cornerRadiusState`, and in the write.

The arithmetic must not move:
- The first float comes from the high 32 bits and the second from the low 32 bits, masked with 4294967295L.
- Repacking shifts the first float's raw bits left by 32 and ORs in the masked second.

The guard compares each scaled half with `!=`. Because of that, a NaN half always counts as different and causes a write.

Whatever else stores into `cornerRadiusState` must also use the new type, or the read cast fails. That still needs a look. A test should pin three things:
- Packing 1.0f and 2.0f yields 0x3F80000040000000.
- Scaling by the provider's multiplier is applied to both halves.
- The state is left untouched when both scaled halves already match the stored pair.